Ad refresh is broken: the refresh task tries to get its ad manager from a task runner, but the runner has no field for it and no way to be built with only a manager. Refreshing should reload ads through the manager the runner carries.

TaskRunner holds three final fields, payload, target and kind. Each constructor fixes which object goes into which field, and run() casts them back the same way (kind 16, for example, loads a URL into the WebView). AdRefreshTask.run() casts its target to TaskRunner and reads an owner field that TaskRunner does not have. There is also no constructor that takes just an AdManager. I could add an owner field, but that gives every runner a slot that only one use needs. Instead I'll add a kind 0 constructor that puts the manager in target and sets payload to null, and point AdRefreshTask at target. TaskRunner also has to implement the new app.ads.ClickTarget interface, because that is what an AdRefreshTask holds.

Kind 0 is only a carrier and is meant never to be run. I still need to check how run() handles kind 0: it should do nothing, or fail clearly, and must not cast a null payload. A test should build a runner from a mock AdManager and check that kind is 0 and target is that manager. It should then check that AdRefreshTask.run() calls loadAds() on that same manager, and that kind 16 still behaves as before.